CommandMessage and its sibling message classes in eltero.wtp still refer to their base class and connection type by opaque short names (og, px). Maintainers can't tell what these types are without digging. Switch them to the descriptive, already-used names so the message hierarchy reads consistently.

CommandMessage currently extends og and takes a px in both constructors and in setWTPInfo, where it stores the object in m_wtpinfo and pulls the input stream from GetCTOSInputStream. Other requests such as CommandRequest and MacroRequest already extend WtpRequest. WtpRequest's fields and constructor are being retyped to WtpConnection, WtpInputStream and WtpOutputStream. So the real problem is naming. The short names hide that og is the request base and px is the connection, and a class still typed against px would probably stop lining up with m_wtpinfo once the base changes.

I'm only changing type references here: extends WtpRequest, and WtpConnection in the two constructors and in setWTPInfo. The message ID 2014 and the command ID handling stay exactly as they are. The same swap has to happen in every other message class that uses og, px or pw, and callers need a look too. No behaviour changes, so compiling cleanly and having existing message round-trip tests still pass should be enough to pin it down.